The account-switcher utilities (resolveTarget, resolveState, isTablet) live in a class called Objects2. That name says nothing about what the class does, so callers like the terms-link click listener are hard to read. The helper should carry a name that reflects the account-switcher role, with no change in behavior.

In TermsLinkClickListener, both click paths cast the incoming object to AccountInfo. When it is non-null, they call the static Objects2.resolveTarget with the backing Component of the DataMapWrapper and that AccountInfo. Otherwise they use null. Other classes reach the same class too. ViewInteractionHelper and CardImageBinder call resolveTarget. AccountSwitcherPresenter calls resolveState and isTablet, keeps an Objects2 field, builds one with new Objects2(0), and gets one back from getTapMapper2. The generic name hides what the code does. I am renaming the class to AccountSwitcherHelper instead of adding a wrapper or alias, so there is one name and no leftover indirection.

This is a pure rename. Every caller moves to the new name, and the arguments and null checks stay the same. The field type and the getTapMapper2 return type must change with it. Other references in the project probably exist and still need a search. Tests only need to confirm that everything compiles and that resolveTarget and resolveState return the same results as before.